The lesson progress presenter does not track its network subscriptions, so unsubscribing leaves requests running. Once torn down, it also can never subscribe again. Teardown should cancel any in-flight request, and the presenter should stay reusable if the view reattaches later.

Right now the observer's onSubscribe does nothing with the Disposable it gets, so the presenter's disposables container never holds the request. The teardown method calls disposables.dispose(), but it has nothing to cancel, and a request that is still running can call back into a view that is gone. On top of that, dispose() leaves the CompositeDisposable permanently disposed. Anything added afterward is disposed right away, so the presenter cannot resubscribe.

The fix is to add d to disposables in onSubscribe and to switch teardown to clear(). That cancels whatever is tracked and leaves the container usable. Recreating a fresh CompositeDisposable on each teardown would also work, but clear() is simpler. The PatchProxy guard at the top of the method is unclear to me, so I leave it as it is. A test should check two things. First, teardown during an in-flight request means no callback arrives. Second, a subscribe after teardown still delivers results.